During the tutorial, the arrow drawn over a screen points at the thing the user should tap next: a loop, the new song in the list, or the song's properties. But tapping where the arrow's head lies does not reach that element. The user has to guess around the arrow. A tap on the arrow's head should act on the element beneath it, just as if the arrow were not there.

Today a tap in the middle of a tutorial arrow moves the tutorial on. The song screen's tests check this with the tip changing to tips_tuto_loop_selec, and the main screen's tests check it with tips_tuto_song_selec. The arrow probably takes every touch on its whole area, so the target under its head never gets one. I want taps near the head to reach the view below, and the tap in the middle to keep moving the tutorial on. I will not shrink or move the arrow, because it still has to point at the target. I will pin the behaviour down with tests in three places. In the song test, a tap at a quarter of the arrow's width, at mid-height, should start LoopAct. The same kind of tap on the arrow of the Panel tip, four Next presses after tips_song_engine, should show a SongPropertiesDialog.

The main screen's arrow points down, so there the tap goes at three quarters of its height and should start SongAct. A ListView runs its row click only after the pressed state has been shown. That means the test must idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds before running Host.finishTasks. The main screen's test therefore needs the ViewConfiguration, TimeUnit and ShadowLooper imports. These tests also depend on the head sitting on the left for the loop and Panel arrows and at the bottom for the song arrow. If the arrow art changes, they need another look.